The update handling and a few other spots in the main activity compare against bare numbers: 2, 11 and 3 for Play Core update states, 0 for the flexible update type, and 500 and 499 to pick the About and privacy-policy pages. The navigation setup also carries a null check whose error message contains a raw resource id. The code is hard to read and easy to break, because nothing says what each number means. Nearby helpers for tablets, the FAB and full screen have the same problem. The code should say what it means, and the app should behave exactly as it does now.

Right now the install listener treats installStatus() 2 as "downloading" and 11 as "downloaded". onUpdateInfoLoaded and startUpdateIfAvailable treat updateAvailability() 2 as "update available". resumeUpdateInstall treats 3 as "an update flow is already in progress". The update type passed to startUpdateFlowForResult and AppUpdateOptions.defaultOptions is 0, for flexible. Comments sit beside most of these numbers to explain them, which shows the numbers cannot explain themselves. Play Core already defines these values in InstallStatus, UpdateAvailability and AppUpdateType, so I can import those classes and compare against the named values. The comments then become redundant and can go.

The constants have to equal the old literals, or behaviour changes without anyone noticing. InstallStatus.DOWNLOADING is 2 and DOWNLOADED is 11. UpdateAvailability.UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. AppUpdateType.FLEXIBLE is 0. So the listener, the menu flag appUpdate and both calls to startUpdateFlowForResult behave as before, and request code 88 stays as it is. The alpha cast (float) 0.3 becomes the literal 0.3f, which is the same value written plainly.

In the navigation setup, a local NavController shadows the field, is checked for null, and then is copied into this.navController. The check throws IllegalStateException with a message that hard-codes 2131362169, a generated resource id that goes stale whenever resources change. As far as I know, Navigation.findNavController never returns null; it throws its own IllegalStateException when no controller is found. That makes the branch dead code, so I can assign the field directly and drop both the local and the check. The failure mode is the same, and the message comes from the library.

The stamps 500 and 499, passed to showContent, select the About and privacy-policy content. They appear in several places: the first two-panel start, the options menu, the navigation drawer, and the numbered cases in the settings-style switch. I want names for them that live with the code that reads them, so I plan to add STAMP_ABOUT and STAMP_PRIVACY_POLICY on ContentFragment. They must stay 500 and 499. I still need to check how ContentFragment compares the stamp, and whether any other caller passes these numbers raw, so that one meaning does not end up with two spellings.

The same cleanup fits the other helpers, and I'll make it there too. In ScreenUtils.isTablet, 4 becomes SCREENLAYOUT_SIZE_XLARGE. In the FAB behavior, dodgeInsetEdges 80 becomes Gravity.BOTTOM and scroll axis 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL. In the full-screen activity, the system UI value 4871 becomes the OR of the immersive-sticky, layout-hide-navigation, layout-stable, fullscreen, hide-navigation and low-profile flags. Those add up to 4096+512+256+4+2+1, which is 4871. The value 1536 becomes layout-fullscreen OR layout-hide-navigation, and visibilities 0 and 8 become View.VISIBLE and View.GONE. I'm choosing library constants over local ones so nobody has to check my copies against the platform.

Nothing here should change behaviour, so tests should pin the current behaviour. A downloaded install state should still raise the complete-update snackbar. UPDATE_AVAILABLE should set appUpdate, and any other availability should clear it. The About and privacy entries should still reach ContentFragment with 500 and 499. A simple assertion that the new stamp constants equal those numbers would guard against later edits.